The pending-work runner, its factory and the scheduler interface refer to their collaborators through short meaningless names such as d_2, a_2 and p_2. They also call methods like f0() and b(). This makes it hard to tell what the code does: that it loads the store's active contexts and schedules each one inside a synchronization guard. The same types should appear under their real, descriptive library names so the code can be read and maintained with confidence.

Today PendingWorkRunner holds an executor, a store typed d_2, a WorkScheduler and a guard typed a_2. runGuardedWork calls guard.b with a lambda that runs runPendingWork. That method iterates whatever store.f0() returns, casting each element to p_2 and scheduling it with attempt number 1. From the comments and call sites these are the datatransport EventStore, SynchronizationGuard and TransportContext, and f0/b correspond to loadActiveContexts and runCriticalSection. I want to swap in those real types and method names without touching behaviour. Only imports, field, parameter and local types and the two call names move. The loop, the attempt number 1 and the empty-result case, which schedules nothing, stay exactly as they are.

I could add local wrappers or aliases, but that would keep the obscure layer alive. Renaming the references directly is simpler. It also has to be consistent across files that share these signatures. WorkScheduler.schedule and reschedule must take TransportContext. PendingWorkRunnerFactory must implement Factory<PendingWorkRunner>, take javax.inject.Provider, and cast to EventStore and SynchronizationGuard in get(), or its call to newInstance no longer compiles. Other implementers of WorkScheduler and other users of these types probably need the same update, which I still need to check. A test should verify that with a stubbed store returning several contexts, each is scheduled once with attempt 1 inside runCriticalSection. It should also confirm that an empty result schedules nothing.